In the AI dial screen, after rotation or process death, tapping a paint style on either style page does nothing. The picked style never reaches the activity, so the "ai_style" extra stays unset. Style selection should keep working after the system recreates the screen.

StyleOnePageFragment and StyleTwoPageFragment hold a nullable mCallback that is set only through newInstance. When the system recreates a fragment after rotation or process death, it uses the no-arg constructor. The callback then stays null and every onSelect call does nothing. AIDialActivity keeps its selection logic in a private selectStyleCallback that sets mStyle from item.title, but a recreated page has no reference to it. A lambda or object cannot go into fragment arguments. The usual fix is to have the page fall back to its host: when mCallback is null, it casts activity to SelectStyleCallback in initViews.

So AIDialActivity itself implements SelectStyleCallback and passes onSelect through to selectStyleCallback, which keeps one code path for fresh and recreated pages. The safe cast means a page hosted elsewhere still degrades to doing nothing. A test should recreate the activity, tap a style on each page, and confirm mStyle updates.